The StartApp run renders the app's landing screen and saves a screenshot to app/target/start-screen.png, but the image does not reflect a real phone. The screenshot should be taken at a common phone's screen size, so it shows what a typical user actually sees.

StartApp runs under RobolectricTestRunner with native graphics. It launches the launcher, follows the screens it opens, taps onboarding's button, then prints the landing screen's texts and writes a screenshot. No device configuration is pinned, so the window size comes from Robolectric's default display. That default probably does not match a typical modern phone, so layouts may wrap or crop differently than on a real device, and the screenshot misleads anyone judging the start screen by it.

The simplest fix is a class-level Robolectric @Config with size qualifiers, w411dp-h891dp, a common phone size. This is better than resizing the display inside the test, because the qualifiers apply before the activity launches and resources resolve against them. The class doc should mention the phone screen size so readers know what the image represents. Whether any layouts or resources key off width qualifiers still needs a look, because they would now resolve differently.